Several interest-screen tests in the profile editing test class repeat the same five steps by hand: pick the Core Engineering category, settle, pick the Site Engineer interest, settle, and press save. One copy even reaches the interest spinner a different way from the others. The repetition makes the tests harder to read, and any change to how a test picks an interest has to be made in several places that can drift apart. I want those tests to state their intent in one line, "save the Site Engineer interest", with the steps defined once. The tests should keep checking exactly what they check today.

Right now three tests drive the interest screen the same way. They call setSelection(3) on the spinnerCategory spinner, call host.settle(), pick position 2 on the interest spinner, settle again, and call performClick on bt_save_details. Two tests find the interest spinner by R.id.spinnerSplash. The first test, the one that checks the "please select a interest" toast before it saves, uses a local called names. That is probably the same spinnerSplash view fetched earlier in that test, but I should confirm before I treat the two as the same. After these steps each test goes on to its own assertions. One expects the profile activity back and a core_name_id of 22 in the updateStudentSplash request. One expects the screen to stay open with the error dialog after a 422. One checks getSplashCoreName and submitSplash.

I'll write a private instance method, saveSiteEngineer(Activity interest), that holds the five steps and fetches both spinners by id from the activity it is given. It has to be an instance method because it uses the host field to settle. The rate helper beside it is static, but that pattern doesn't fit here. A short doc comment will say what it does in plain terms: Core Engineering, then its Site Engineer, saved. I'm not going to take the category and interest positions as parameters, because every caller uses 3 and 2. A generic select-and-save helper would just move the magic numbers into each call and hide what the tests are about.

The first test has a subtlety. Once the helper fetches spinnerSplash itself, that test no longer uses names for this step. If names has no other use in that test, it becomes unused and I should remove it. I need to check, since the test probably still uses it to confirm that saving with no interest picked raises the toast. The helper also has to keep the settle calls between the selections in the same order. Picking the category probably reloads the interest list, and choosing position 2 before that settles could select a different entry or none at all.

None of the assertions change, and that is the check that this is a pure refactor. All three tests should pass exactly as before, with the same request bodies (core_name_id 22 and department_id 5) and the same resulting activities. If any of them fails, the helper has changed what gets selected or when it settles.